The filters sheet applies the wrong filters when Done is pressed. What it sends depends on which tab is open. The dive types are always replaced with "scuba,free", and the sport types with "run,bike,swim,ski", so the user's type choice is lost. The sport ranges are taken from the diving page instead of the sports page. Reset is also broken: the reset button is updated with the other page's defaults and can crash. Done should always hand over what the user set on both pages. Reset should clear only the visible page. The reset button should reflect the current filters whenever the tab changes.

Today applyChanges reads mapData() from both pages and starts the result from sportsData. On index 0 it copies the dive fields from divingData but forces diveTypes to "scuba,free". On index 1 it copies sportTimeMin/Max and distanceMin/Max from divingData, which is the diving page and not the sports one, and forces sportTypes to "run,bike,swim,ski". If sportsData is null, the listener gets null. So the same set of choices produces different results depending on the open tab, and the type choice of the open tab never survives.

switchResetButton has the same mix-up. On the diving tab it calls updateResetButton with SportsFilterBinder.DEFAULT_DATA. On the sports tab it uses DivingFilterBinder.DEFAULT_DATA. It also rebinds each page with a "list" pulled from that page's own state through a non-null assertion, which throws when the page reference is null. The tab listener is a PictureUriHandler, whose purpose here is unclear; nothing in this file ties it to the reset button. The root cause is that the sheet tries to reassemble the filters after the fact from two page snapshots, and gets the wiring wrong.

My approach is to stop reassembling and keep one running FiltersData in the sheet, the filters value that updateResetButton already takes. The pages report each changed group (dive sites, time frame, depth, dive types, sport types, sport time, distance, or everything at once) through a small abstract listener with one open method per group. The sheet's binders merge the groups of their own page into filters. With that in place:
- applyChanges becomes "invoke filtersListener with filters, then dismiss", independent of the active tab.
- Reset rebinds only the visible page with an empty FiltersData() and the type list. The page then reports its cleared values back through its binder.
- A tab change calls updateResetButton(filters), so the button reflects the current state.

Patching the old copy logic field by field would keep the fragile tab dependence, so I'm not doing that.

For reset to seed the page properly, the sheet needs the activity type list rather than a device list. So the constructor parameter becomes List<ActivityType>, kept in a types field. Every caller has to pass activity types now, which I still need to check. The two pages change with this:
- They take the new listener instead of FiltersHost and DivingFilterBinder.
- Their type pickers now receive every option back and keep the marked ones.
- The binders in app.ui.listeners2 must override the right groups. Per the listener's contract, a group a binder does not take is dropped, so I need to look at each binder carefully.

I also expand the sheet by setting behavior.state rather than calling behavior.E, which is clearer.

Edge cases:
- If a page reference is still null, reset now does nothing instead of throwing.
- If filtersListener is null, Done just dismisses.
- Resetting one page must leave the other page's fields in filters untouched. That depends on each binder writing only its own groups, and I have to confirm it.
- Whether updateResetButton should run after a reset is now down to the binders' refreshFilters path, which probably calls it. That needs a look.

Tests should pin down the following:
- Pressing Done from either tab delivers the same FiltersData for the same choices.
- A chosen subset of dive or sport types reaches the listener unchanged.
- Sport ranges come from the sports page.
- Reset on the diving tab clears the dive fields but keeps the sport fields, and the reverse on the sports tab.
- Switching tabs updates the reset button from the current filters.